The binding class for the questions screen keeps references to the five answer buttons in fields with unclear hex-style names. Nothing in a name says which option it holds, so the unbind code needs a comment explaining that the names run in A-to-E order. This makes it easy to pair the wrong field with the wrong button when someone edits the binding. I want each stored field named for the answer option it belongs to, so the setup and teardown read plainly. Click handling and unbinding must behave exactly as they do today.

Right now the binding constructor looks up each of option_a through option_e with Utils.findRequiredView and casts it into the matching target field, optionA to optionE. It then stores the same view in a private field, view7f090134 through view7f090138, and attaches a DebouncingOnClickListener. In unbind, the target fields are nulled. Then each stored view has its click listener set to null and the field itself is cleared. The only clue that view7f090134 belongs to option A and view7f090138 to option E is the order of the assignments and a comment in unbind saying they "follow the same order as options A to E".

That comment is the real problem. The names carry no meaning, so anyone reading unbind has to cross-check back to the constructor to be sure the right listener is being detached. I want to rename the five fields to optionAView, optionBView, optionCView, optionDView and optionEView. Each name should match the findRequiredView call whose result it receives, which I can confirm from the assignment sitting right under each lookup. With self-describing names, the ordering comment in unbind is no longer needed. I will cut it down to the part that still says something useful: each listener is removed before its field is cleared. I will leave the constructor comments about keeping the view and about debouncing alone, since they stay accurate.

I considered simply adding more comments next to each field, but that keeps the opaque names and adds text that can drift. I also considered dropping the stored fields and detaching listeners through target.optionA and the others. That would not work, because unbind nulls the target fields before it touches the listeners, and it would change the teardown order. Renaming alone changes no behaviour. The new names also cannot clash with target.optionA through optionE, because those live on the activity and these fields live on the binding.

Each rename has to be applied in three places: the declaration, the assignment in the constructor, and the two uses in unbind. If I miss even one use, the class stops compiling, so the compiler catches gaps. The listener-then-null order inside unbind has to stay exactly as it is. I will keep the same pattern in other bindings. The MainActivity binding has the same kind of field for the start button, which I will rename to fabStartView. In the result and settings bindings, I will rename the p0 parameter of doClick to clickedView. Whether the doClick methods in this file also use p0 is something I still need to check.

For testing, compiling is the first check. Beyond that, a test should show that tapping each of the five buttons still calls its own handler, optionAPressed through optionEPressed. Such a test would catch any field that was swapped during the rename. It should also show that after unbind, every button has a null click listener and a tap does nothing. Binding twice, unbinding, and rebinding would confirm the fields are reused cleanly.